The skill-canceled event listener still refers to the entity type under its old name, BaseEntity, but SkillEffectState.getEntity() now hands back the renamed entity type. This listener needs to follow the project-wide type renaming so it compiles again and keeps logging canceled skills as before.

This listener casts the incoming PooledEvent to SkillEffectState, pulls the entity out with getEntity(), and builds a debug message saying the entity had its skill canceled. When DEBUG_LOGGING is on, it logs that message with the screen's round timer. The local variable is typed as BaseEntity and imported from the objects package. Across the codebase, types in that package are being renamed, and getEntity() probably now declares GameEntity. So the old import and declaration no longer line up.

The smallest fix is to switch the import and the local's declared type to GameEntity. I'm leaving the variable name baseEntity alone so everything below it stays untouched, even though the name is now a bit stale. A cast or a wrapper type would only hide the rename instead of following it. The message string and the logging condition don't change. I still need to check that nothing further down calls a method that existed only on the old type. There's no behaviour to test here beyond the build succeeding and the "had ... canceled." log still appearing when the debug flag is on.